On the send-red-packet screen, two things go wrong. If the amount field holds text that is not a valid number, the activity crashes on tapping send. Tapping send again while a request is still running can start a second send of the same red packet. The screen should show the "请填写红包金额" prompt for a bad amount, and it should block repeat sends until the server replies.

Right now the click handler calls Float.valueOf(advamount) directly. Any string that is not a number, such as a lone "." or stray characters, throws NumberFormatException and kills the activity. I'll catch that exception around the parse, show the same "请填写红包金额" toast used for a missing amount, and return. Catching keeps the existing float rules (below 0.1 rejected, above 200 rejected) unchanged and avoids a separate validator. The raw advamount string is still what gets sent.

For repeat taps, I'll disable mRl_advertiseSend just before task.execute. Turning it back on has to cover every reply. The "notenough" branch returns early after dismissing LoadDialog, so it needs its own re-enable there. The comment says "success" and every other reply, including "" on failure, close the screen. Whether those paths really finish the activity still needs a look. If one doesn't, the button stays disabled. A test should check that unparseable input shows the toast without crashing, and that the button stays disabled until "notenough" comes back.